The drill book printer no longer builds against the current model classes. The model's API has been renamed: performer lookup on a page, the grid's background image check and accessor, the page reset call and the drill file loading call all go by new names. DrillBookPrinter still calls the old ones, so the whole print dialog fails to compile and no drill books can be printed. It should call the current model methods with exactly the same printing behaviour as before: the same centering, path points, background image and per-page loading.

Today DrillBookPrinter calls model methods that no longer exist. To find a performer on a page it uses findByMarker with the selection's number. It checks the grid's background with hasImage and passes getImageName to createImage. It resets pages with refreshAllPages, and it loads each referenced drill page with loadAndCheck. The model now exposes these as findByKey, hasCover, getCover, resetPages and openDrill. Other print dialogs are being moved to the same names in step, for example ChartPrintDialog and ChartPrinter2, which switch to hasCover and getCover. So this file is one of several callers that must follow the rename.

The fix is a direct rename at every call site. I could write a small adapter or keep the old names as deprecated wrappers in the model. But the other callers move straight to the new names, and two names for the same operation would only confuse readers. So I replace each call in place. The sites are the centering lookup in fitBufferToPage and the two loops over the previous and next page ranges that collect path points. There are also two image-loading blocks, the three places that reset pages before updating screen coordinates or on close, and the per-page Drill load in the loop that fills referTables.

The renamed methods need care on edge cases. The centering lookup dereferences .position directly with no null check. That stays as is, so I am relying on findByKey behaving like findByMarker for a performer that exists. The loops check for null, so findByKey must still return null when a performer is missing from a page, and I should confirm that. getCover has to return something createImage accepts, a file name or path string, just as getImageName did. ChartPrintDialog used getImagePath where this file used getImageName, and both now go to getCover. I should check that these give the same kind of path. openDrill must fail the same way as loadAndCheck, because the surrounding loop does not show its error handling.

Order matters in two places. Pages must still be reset before elements.updateScreenCoords, so resetPages goes where refreshAllPages was. The close handler still resets the document, removes the print listener, resets the pages and then hides the dialog.

For tests, a build of the whole project is the first check. Beyond that, a drill book print of a performer should produce the same page as before. The view should center on that performer's position on the chosen page. The path should include points from the previous and next pages and skip pages where the performer is absent. The background image should load when the grid has a cover and clear when it has none. Loading a production with several pages should fill referTables with loaded drills.